On the old product details screen, the fit assistant is opened with the shop's country code where it should get the identifier of the product being viewed. All three entry points do this: the "open fit assistant" button shown when the user has no profile, the recommendation label, and the "no recommendations" label. As a result, the assistant cannot tie its profile creation or its size recommendations to the product on screen. It should always open for the current product. The fit data should also be fetched once the product details load, whenever fit analytics is enabled.

Today the presenter calls the fragment with country.getCountryIso(). It does this from the UserProfileNotFound branch and from onFitAssistantRecommendationsUpdated. The fragment carries that string through showFitAssistantLaunchButton, showFitAssistantRecommendation, showFitAssistantNoRecommendationsLabel and the private setFitAnalyticsClickListenerToOpenRecommendations. It then hands the string to StartScreen.CreateProfileAndShowRecommendations or StartScreen.ShowRecommendations as the second constructor argument. The assistant is about sizing for a specific product, so a country code is the wrong key there. Shop-level context already travels in ShopInfo, so the country string adds nothing the assistant needs.

The fix I want keeps the method shapes and swaps the value: productId replaces countryIso as a String everywhere along the chain. I could add a fourth parameter and keep the country as well. But ShopInfo already covers the shop side, and an extra argument would widen every call site for no benefit. Renaming the parameters matters too. Keeping the name countryIso while passing a product id would mislead the next reader. The StartScreen constructors' second parameter probably has to become a product id in the fit analytics module as well. That still needs a look, along with whatever consumes it inside FitAnalyticsUI.

In the presenter, the UserProfileNotFound branch already has pid in scope, so it passes that. onFitAssistantRecommendationsUpdated uses String.valueOf(getProductId()). I need to confirm that both produce the same string format for the same product. Otherwise the launch button and the recommendation path would disagree. I also want the fit data requested once product details have loaded, via loadFitAnalyticsData(getProductId()), gated on ApplicationUtils.isFitAnalyticsEnabled(). The size assistant should only appear when the fit service knows the product, and loading it alongside the details handles that. I should check that this does not double-load if something else already triggers loadFitAnalyticsData for this screen.

Edge cases I see: showFitAssistantRecommendation reads recommendations.get(0), so it relies on the presenter's non-empty check. The empty and null cases still go to the no-recommendations path, where null becomes an empty ArrayList. showFitAssistantNoRecommendationsLabel resets recommendedSkuPosition to -1 and has no FragmentExtensions.isActive guard, unlike the other two methods. I am not changing that here. The click listeners capture productId at the moment they are set. If the product on the screen changes, the listeners need resetting, and the presenter's update calls do that.

A test should check three things. First, when the profile is not found, the launch button's screen carries the product id rather than the country ISO. Second, both the recommendation and no-recommendation listeners build ShowRecommendations with the product id and the current ShopInfo. Third, loading product details triggers the fit data request only when fit analytics is enabled.